The tests for the audience-change receiver cover only two cases: a change is picked up and stored, and a broadcast the receiver does not handle enqueues nothing. Nothing covers a device that the device-origin app reports as wiped out. On such a device the audience should still be stored, but no smartspace card update should be requested. Without a test, a later change could start pushing a card onto a wiped-out device, or stop storing its audience, and nothing would fail. The fake device-origin app also needs a way to report a wiped-out device.

The test class registers a fake device-origin content provider, `DeviceOrigin`, under `AudienceContract.AUTHORITY`. Its `call` returns a bundle with `source_device`, taken from a static volatile field, and a fixed `source_device_name`. The existing test sends `ACTION_BOOT_COMPLETED` to the receiver so the handler enqueues the unique work "audience-change-tasks-work". It then changes `sourceDevice`, notifies the contract URI, and reads the stored `AudienceSettingsProto` from the audience data store. A second test checks that the handler returns null for a locale change. Nothing lets the fake report a wiped-out device, so that path of the worker is never exercised.

First I give the fake provider a second static volatile flag and put it in the answer bundle as the boolean `is_wiped_out`. The flag must be volatile because the worker reads the provider off the test thread. It defaults to false, so the existing test keeps seeing a device that is not wiped out.

The new test follows the existing end-to-end shape rather than calling the worker directly. It sets up the provider, marks the device provisioned, sends the boot broadcast to the receiver, idles the main looper and waits briefly. It then takes the last id under "audience-change-tasks-work", because earlier enqueues in the same run may have left older ids. Before triggering anything, it records how many ids "update_smartspace_card_task_work" already has. I count the difference instead of asserting the list is empty, because another path, or an earlier test, may probably have enqueued that work already. An absolute check would then fail for reasons unrelated to this change.

To trigger the work, the test sets `sourceDevice` to "android" and the wiped-out flag to true, then notifies `AudienceContract.CONTENT_URI`. It polls the work's state every 50 ms, up to 100 times, until it is finished. The flag goes back to false in a finally block, so a failure here does not leave later tests talking to a wiped-out device.

Three assertions pin down the behaviour. The work ends `SUCCEEDED`, so a wiped-out device is not treated as an error or a retry. The stored audience is `AudienceType.PIXEL`, so the audience is still recorded from the source device. The count of "update_smartspace_card_task_work" ids is unchanged, so no card update was asked for. The count is read only after the work has finished, and any enqueue would happen inside the work, so a card update it asked for cannot slip in after the check. Whether the production worker already reads `is_wiped_out` and skips the card request still needs a look. If it does not, this test will fail until it does.

I also extend the class comment, which describes the whole flow, so it mentions that a wiped-out device gets no card update. The imports need `WorkManager`, `WorkManagerImpl`, `List` and `UUID` for the work-id lookups.